The SMS-request step of registration stores the returned id in a state field that step 4 probably doesn't read, so later step-4 requests may use the wrong id. The callbacks also use scattered loading and message helpers. Step 4 must get the id, and all callbacks should report results consistently.

When the SMS request succeeds and no error is returned, handleResponse puts result.id into state.requestId and then opens step 4. FRegStep4 sends its resubmit with state.registrationId, so the id step 3 gets is probably never seen there. I will write it to registrationId. The other state renames, regNumberInfo and regNumbers, need the same check in every file that reads them.

For loading and messages, hideLoading pairs poorly with the cancelRegistration that FRegStep3 calls before it sends. I will use continueRegistration and one showToast that takes either a string or a resource id, in place of showMessage, showMessageRes and showError. The base fragment has to provide both. I keep the control flow the same. This callback still clears loading before its visibility check, and failure still shows the server-access error without checking visibility. A test should check that a successful response stores result.id where step 4 reads it, and that an error response shows its message and does not open step 4.